The polling service code has several misspellings in identifiers and comments: a timer method is named "isCanceleld", the start parameter is "immidiate", a local variable is "poliline", and a comment says "incerement". These typos make the code harder to read and to search. The public timer method and the start parameter are called by name, so they need correct, consistent spelling.

The timer helper inside PollingService exposes isCanceleld(), which just returns timerJob.isCancelled. Its start method takes a Boolean immidiate that, when true, runs action() once before startTimer(). Its KDoc uses the same misspelling. Further down, the response handler stores response.data!!.approach in poliline and prints it, and a comment reads "incerement counter". I am renaming these to isCancelled, immediate, polyline and "increment". Behaviour stays exactly the same: the same values are read, printed and compared.

Renaming a public method and a named parameter breaks callers outside this class. Any call to isCanceleld() and any call that passes immidiate = ... as a named argument has to be updated. Other files probably do this, so I need to search the whole project for both spellings. Positional calls to start are fine. I am not adding a deprecated alias, because keeping the old misspelled name would defeat the cleanup. There is nothing new to test. The existing behaviour around the timer and the polling counter should simply compile and keep working as before.